Several screens and Java call sites do not build against the navigation helper object. Java code cannot call some of its functions without going through the instance. The JSON array readers are called under different names. The chip-row binder is called with untyped lists and under other names by the community tab and the activity list's category row. A nav-grid caller wants a callback that receives the tapped nav's url. Nothing opens a resume's detail page yet. These callers should compile and behave exactly as the existing helpers already do, with no new behaviour.

NavHelper is a Kotlin object, so Java callers reach functions that lack @JvmStatic only through INSTANCE. openScCats is one of these, and it is called from Java-style sites. I will add @JvmStatic to it and leave its body alone: the intent to ScCatsActivity, plus FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The two JSON readers behave as callers expect, but callers use other names. I will rename jsonObjects to optObjectList and jsonStrings to optStringList, since that names them after the opt* calls they wrap, and make both static. Their behaviour stays the same. A missing array gives an empty list. optObjectList skips elements that are not objects. optStringList drops blank entries and turns non-string values into text through optString. Renaming rather than adding aliases means any remaining Kotlin callers of the old names will fail to compile, so I need to search for them and update them.

bindFilterChips takes List<Pair<String, String>>, but some callers build the list untyped. I could fix every call site. Widening the parameter to List<*> and casting once inside, with the unchecked warning suppressed, keeps the loop's destructuring intact and works for all of them. The downside is that a list holding anything other than pairs now fails at runtime with a ClassCastException rather than at compile time. The community tab and ActivityListFragment call the same binder as render and bindCategoryChips. I will add thin forwards under those names so the chip inflation and selection logic stay in one place.

For the grid, bindQzNav already does the layout. bindNavGrid will filter the untyped list down to QzNav with filterIsInstance, then call the caller's callback with nav.url. This filtering is unlike the chip cast: foreign elements are silently dropped, not rejected, so a wrongly typed list renders a short grid with no error. That seems acceptable for a rendering helper. For resumes, openLgResume mirrors openLgDetail. It starts LgResumeActivity with "rid" and "name" extras, and the name serves as the page title until the resume loads. I still need to confirm that LgResumeActivity reads those exact keys.

In the item binder, expanded.contains(item.id) does not type-check as written. The set's declared element type probably differs from item.id's type in Kotlin's eyes. Casting the set to Set<Any?> lets the lookup compile without changing what the caller stores. One thing needs a look: if the stored ids really are a different runtime type from item.id (an Int against a String, say), contains will always be false and items will never show as expanded.

Other files get matching shims: UrlRouter entry points, HdMineActivity companion aliases, a PtSources wrapper and brand-page openers. This object is only one piece of making those callers build. Tests should pin down the following. optObjectList returns an empty list for a missing key and skips non-object elements. optStringList drops blank strings and stringifies numbers. bindFilterChips, render and bindCategoryChips produce the same chips, one per pair, with selection taken from isOn. bindNavGrid ignores non-QzNav entries and hands onOpen the url. openLgResume's intent targets LgResumeActivity and carries rid and name.